Several local variables in the Summarizer have names that say nothing about what they hold, or that are misspelled. Examples are `word` for a "vm host" key, `hostNicReg` for a per-host NIC projection, `VM` (capitalised) for a "vm host datastore" key, `synthentics`, and `vjToStMap`. Readers have to trace each use back to work out what these names mean. I want them renamed so each name reflects its content, as part of a wider naming cleanup across the collector. The behaviour must stay exactly the same: the same tile keys, the same metric names and the same values.

The Summarizer builds several keys and intermediate tiles inside loops. In the CPU loop, `word` holds `vm + " " + host`. That string is used as the row key for `diskHostTile`, while `vmTile` gets keyed by `vm` alone. In `computeNfsIo`, `hostNicReg` is the result of `slice.createTileProjectionOn(hostNicTile, "nic")`. The existing comment says that projection sums each host's nics, so it is keyed by host. Later in that method, `VM` is the concatenation of `strand.getFrom()`, host and `strand.getDatastore()`. It keys the read, write and rplusw entries in `readTile`. In `populateSyntheticHostLatencies`, `synthentics` is a typo, and it also appears in a trailing comment. In `getScsiTargetApparentMap`, `vjToStMap` is an unclear abbreviation for a map from ScsiTargetApparent object ids to their objects.

None of this is a functional bug. The problem is readability. `word` and `VM` hide the fact that these strings are composite keys whose shape must match other code that reads the tiles. `VM` breaks Java local naming conventions and suggests a single VM name when the key actually has three parts. Names that describe the tuple make the key format visible where it is built.

I'm going with descriptive names that encode the tuple's composition: `vmHostTuple`, `perHostNicTile`, `vmHostDs`, `synthetics` and `targetMap`. An alternative would be to pull key construction into small helper methods. That is a bigger change, though, and it would touch call sites beyond this file. A pure rename keeps the change mechanical and easy to review. The same approach is being applied elsewhere, for example in NativeAccessor, SVWinService, Engine, Extractor and IoStrand, so this file should follow the same style.

Since these are all locals, nothing outside their methods can see them. I still need to rename every use inside each scope. In particular, all three `readTile.setData` calls must use the new key, and so must both `getData` calls on the projected tile. I'll update the `for (input: synthentics)` end-of-loop comment too, so no trace of the misspelling is left. I have to keep the string literals "cpuusage", "received", "transmitted", "read", "write", "rplusw" and "writelatency" unchanged, along with the key format with its single spaces. I also need to check that no new name shadows a field or another local in the same method; `targetMap` and `synthetics` in particular should get that check.

The edge cases are only about mistakes in the rename itself. For example, a missed occurrence would still compile only if it happened to resolve to some other variable. That possibility is one reason to do a compile-checked rename rather than search-and-replace. Behaviour around `SliceException` handling, the NFS filter on `getDatastoreType()`, and the CPU-share division for vReceived and vTransmitted stays untouched.

For testing, the existing behaviour should be pinned. After summarizing a fixture, `diskHostTile` should contain "vm host" keys carrying cpuusage. `readTile` should hold "vm host datastore" keys for NFS strands, with read, write and rplusw values where rplusw is the sum of read and write. `hostDiskTile` should get writelatency values from the engine's synthetic map. If a regression test of that kind passes both before and after the rename, it confirms the change is purely cosmetic.